The Robolectric test for ChangeTradPassWordActivity does not reliably drive the change-password flow. It looks up the SMS button and the password fields from the activity root, and it clicks submit right after the earlier clicks. The test should reach the exact SMS and password widgets and get its submit click accepted, so that it really proves the activity finishes after a valid change.

Right now the test calls activity.findViewById with ids from the base library: tvFragent, edtPassWardLogin, edtPassWard and edtSurePassWard. The layout probably includes shared sub-layouts, one for the SMS code (includedSms) and one for the new password (includedPassword). Both probably reuse those library ids, so an id like edtPassWardLogin or tvFragent may resolve inside the wrong include. A root-level lookup returns the first match it finds, which would explain setText going to the wrong field. I'll scope each lookup to its container: tvFragent and edtPassWardLogin through the SMS view, and the two password fields through the password view. That is sturdier than depending on tree order. I still need to confirm the include ids in the activity layout.

The second problem is that ClickControlUtil drops clicks closer than 500 ms apart. The SMS click and the tvSubmit click happen close together unless waitFor takes long enough, so submit can be ignored and the test then waits on isFinishing until it fails. Stubbing the util would mean touching production code. A 600 ms sleep before submit, with a comment pointing at the 500 ms window, is simpler. The test should still check that a fresh SMS arrives and that the activity finishes.